The evaluation progress segment view goes blank when it gets only one or two entries. It hides the grid, shows 0% and never sets the title, so there is data that is never displayed. Any non-empty list should render its entries, with a partial last row.

Right now `row` is `list.size()/3`, and the early return fires when `row == 0`. That means a list of one or two entries is treated as if it were empty. The grid is set to GONE, the progress bar goes to 0, the percent text reads "0%", and the method returns before the title is set. Worse, the extra-row adjustment only runs when `list.size() > 3`. So even if the early return were removed, a two-entry list would still get zero rows. The bug has two parts: integer division in the check, and an overly strict size guard in the rounding-up step.

I'll base the empty check on `list.size() == 0` and drop the `> 3` condition. Then any size that isn't a multiple of three adds one row, and one or two entries give one row. Sizes of 3 and 6 stay as they are. A test should pin down that sizes 1 and 2 produce one visible row and a set title, that 0 still hides the grid and shows "0%", and that 7 gives 3 rows.